Two test classes each carry their own copy of a fake phone address book: a contacts content provider plus the READ_CONTACTS grant. The copies have already drifted apart. One echoes back whatever projection the caller asks for, the other uses hard-coded column names and string ids. They are registered in different ways, and each hard-codes its own contacts. I want one shared way for any app test to say "the phone holds these names and numbers, and the app may read them." That keeps contact-driven tests short and consistent, and lets new ones be added without a third copy.

In this friends test class, a nested PhoneContacts provider builds a MatrixCursor from the caller's projection. It adds two rows, Ben Phone and Zoe Phone, only when the query is for the Phone content URI. The test creates the provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY and then grants READ_CONTACTS through shadowOf. The cross-part test has a second PhoneContacts with different columns and a contact_id stored as a string, registered with setupContentProvider on "com.android.contacts". The duplication itself is the need here. Each copy has to stay in step with how the app queries contacts, and each already makes its own choices.

I'm putting the helper in AppTest as a static phoneContacts taking alternating names and numbers, with one shared PhoneContacts provider. The provider now always returns the four columns the app reads (MIMETYPE, CONTACT_ID, DISPLAY_NAME, NUMBER) instead of echoing the projection. That way a null or different projection can't break it. It still answers only the Phone content URI and gives numeric contact ids from one upward. I'm keeping the buildContentProvider path from this file rather than setupContentProvider, because it hands back the instance, so the rows can be set on it directly. Rows are read in pairs, so callers must pass an even count; an odd one would overrun the array.

Here that means deleting the nested provider and the imports it alone used: Manifest, ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract. Cursor stays imported, probably because something else in the file still uses it. The test body calls phoneContacts with the same two contacts and formatting, including "+91 94000 00042". So the existing assertion still pins the outcome: the phone contact who rides is followed, and the other one is invited.